When two users share the device, one user's sync reaches into the other's data. A task with the same id held by another user loses its pending change, and a per-user setting such as the sync bookmark can hold only one row for everyone. Each user's tasks and settings should stay untouched by another user's sync.

Today `Entity.updateId` renames a row and clears its dirty flag by matching `_id` alone. `Account` deletes by `_id` alone too. So when the same record exists under two users, syncing one of them also clears the other's pending change. The properties table uses the key alone as its primary key, so a setting like `uber_sync_next` is one row shared by every user. I am scoping those writes by `context.getUserId()` and changing the properties key to (user_id, key). I am not prefixing stored ids or splitting databases, because the rows already carry `user_id`. The `Property` getters then need a `userId` argument, and their callers need updating. Other `_id`-only statements probably exist elsewhere and still need a look.

For the test, I add user 99 with a dirty copy of the same task and its own `uber_sync_next` row, then run the existing sync. The test should pin down that user 99's task is still dirty afterwards and that exactly two `uber_sync_next` rows exist. That relies on the tasks table accepting the same `_id` under a second user, which I should confirm.